Several files import library types under aliases that hide what they are. Here, RxJava's ObservableEmitter is imported as BleDataListener. That makes a callback plumbing type look like a domain listener and misleads anyone reading the subscribe override. Readers should see the real library type names.

CallbackDispatcher imports io.reactivex.ObservableEmitter under the alias BleDataListener. The subscribe override takes a BleDataListener<Any>, casts target to BleNotifyTask, takes its first element as a NotifyCallback, and assigns the listener to its callback field. The alias makes the parameter look like a project-specific BLE listener type. It is really an RxJava emitter, which is probably what the overridden interface declares. The same pattern is being cleaned up in other files: for example, ObservableEmitter appears elsewhere as CompletionCallback and ResultEmitter.

I am dropping only this alias and spelling the parameter as ObservableEmitter<Any>. The behaviour stays the same because the type itself does not change. Other aliases in this file, such as NotifyCallback, BleNotifyTask and AntiJammingCallback, are a separate decision and I am leaving them as they are. I still need to check that nothing else in the file uses BleDataListener, because any such use would stop compiling. A compile is the real test here. A subscribe call should still hand the emitter through to the callback unchanged.